Several activities give the Bundle they read or build for intent extras the one-letter name `b`. That makes the code harder to scan and search. Give it a descriptive name in `GetBusinessDealsDetailsActivity`, and use the same name in the sibling activities, so the extra-handling code reads the same everywhere. Behaviour must not change.

In `GetBusinessDealsDetailsActivity`, `getIntent().getExtras()` goes into a local `b`. When it is non-null, the code reads the `Businessdealsdata` list and the `Businessdealsposition` index from it, then fills the deal fields from `detailitems.get(position)`. `b` tells a reader nothing. `extras` fits better because it says where the Bundle came from. I keep the rename to a local variable and leave the null check, the key strings and the casts exactly as they are, so the behaviour stays the same.

`LoyaltyDetailsActivity` reads the extras the same way, and `DecoderActivity` builds an outgoing Bundle called `b` for `BarcodeDealActivity`. I rename both to `extras` for consistency. Other places probably use `b` as well and are worth a search. Nothing new needs a test. The current defaults also stay: the index falls back to 0 when the extra is missing, so the list must hold at least one deal.